The language settings screen has no way to report which language the app is showing right now. Other parts of the settings flow, such as highlighting the active choice or deciding whether a pick is a real change, need that answer directly from this screen.

Today LanguageSettingFragment inflates its binding and observes viewModel.languageResult. It hands each event to LanguageChangeAction through an EventObserver. The fragment also has a DEFAULT_INDEX of 0 in its companion. Nothing on the fragment says which language is currently active, so callers probably fall back to the default index or work it out on their own. I want the fragment to expose the current language as a Language value. The simplest source of truth is the existing Language.from, given the fragment's context. That reads what the app actually displays instead of a cached value in the view model, which could drift after a configuration change.

Using requireContext() means the method throws if it is called while the fragment is detached. Callers must only ask while the fragment is attached, for example from the view lifecycle. The other changes that use this method still need a check. A test should attach the fragment under a known locale and confirm the returned Language matches that locale.